The presenter method `onSettingsClick` is misnamed. It is called after the user agrees to turn Bluetooth on, not when any settings button is clicked, so readers misjudge when a pending unlock resumes. It should be renamed to say that Bluetooth was enabled.

Today the `HomeContract.Presenter` interface declares `onSettingsClick`. `HomePresenter` implements it, and when the state is `STATE_FORBIDDEN_AREA` with a lock controller present, it calls `lockController.onBluetoothOn()`. The only caller I know of is `HomeMapFragment.onActivityResult`, for request code 2001 with `RESULT_OK`, which is the Bluetooth-enable result. Javadoc on the unlock method and on `isLocationEnabled` describes it as the retry hook after Bluetooth comes on. So the name describes a click that never happens, while the real trigger is Bluetooth being enabled. I'll rename it to `onBluetoothEnabled`. A plain rename keeps the behaviour identical and matches what the comments already say. Adding a second method and keeping the old one would only leave two names for one thing.

The rename has to reach the interface, the implementation, the fragment caller and both javadoc references together, or the build breaks. I should also search the rest of the project for other implementers of the interface or test doubles that still use the old name. A test should check that a `RESULT_OK` for request 2001 still reaches the presenter and, in the forbidden-area state, calls `onBluetoothOn`.